In StorageComponent and the StorageProvider interface it implements, the provider fields and getter names do not match the types they hand out. getDeviceStore returns a PhoneContactDataSource, getCacheStore returns an Action, getLogDao returns a MelleNexDao, and getLoginRepository returns a TrackQueue. Anyone wiring a component has to check the declared type to learn what they are getting, and the misleading names make mistakes easy. Every field and getter should be named after what it actually provides. The behaviour, the provider construction order and the scoping must stay exactly as they are.

StorageComponent builds a chain of DoubleCheck-scoped providers in its constructor, and the assignments there spell out that order. One SharedPreferences feeds several stores, and one MsaDb backs every DAO. Most providers are then exposed through a getter declared on StorageProvider. The types are sensible but the names are not. tokenStore holds SessionPreferences, configDao holds a KeyToggleDao, sessionStoreImpl holds an AuthRepository, and cacheStore holds an Action that clears session state. clientStore is a MessageListener, syncDao is a BriteRiaDao, syncRepository is an EventDao, loginRepository is a TrackQueue, and sessionDao and deviceStore are the phone-contact DAO and data source. notificationStore is a SessionRepository, logDao is a MelleNexDao, and sessionCache is a SuspendAction built on that DAO. The names look like leftovers that describe nothing real. Callers show the harm: ProfileComponentImpl stores getCacheStore() in a local called keyToggle and getSyncDao() in one called contextHolder.

The fix is a rename to names taken from the types and their roles: keyToggleDao, authRepository, briteRiaDao, eventDao, trackQueue, phoneContactDao, phoneContactDataSource, sessionRepository, melleNexDao and sessionPreferences. Two fields hold plain function types, so I name them by what they do. The Action built from preferences and storeHelper becomes sessionClearer. The SuspendAction built on the MelleNexDao becomes melleNexClearer. I leave authStore, userStore, settingsStore, storeHelper, preferences and database alone. Their names are at least not misleading, and renaming them would spread the change further with no clear gain.

I could keep the old getters as deprecated aliases, or rename only the fields and leave the interface untouched. The fields are public, though, and the whole point is what callers read. Aliases would keep the wrong vocabulary alive next to the new one. The interface and every implementer and caller therefore move together. This is a compile-time-only change: if I miss a caller, the build fails rather than anything going wrong at runtime. StorageProvider gets the new method names. AuthComponentImpl, GarveroComponent, SmsVerificationInjector, ProfileComponentImpl, and the method references in AppComponentImpl all switch to the new getters. Some callers reach these getters through other types, such as StorageDependencies in ProfileComponentImpl and preferenceModule in AppComponentImpl. Those types probably declare the same methods, so they need a look and the same rename. I leave the callers' local variable names as they are, to keep this focused.

The constructor needs care because the doc comment says order matters. Each provider captures fields assigned on earlier lines, and moving one up would capture a null. I keep every assignment in place and change only identifiers. The inline comments name those dependencies, so I update them too. Examples are the list of SharedPreferences consumers, the list of DAOs that read MsaDb, and the notes that trackQueue depends on eventDao and melleNexClearer on melleNexDao. A stale name in a comment about ordering would be worse than no comment.

The factory classes passed into the providers are untouched, along with their integer selector arguments. So are the DoubleCheck wrapping and the raw Provider casts. That keeps scoping and construction behaviour identical.

For testing, compiling the project is the main check. A small test could build StorageComponent and assert two things: each getter returns the same instance on repeated calls, proving DoubleCheck scoping survived, and sessionRepository and authRepository are both built from the same keyToggleDao instance, proving the shared-DAO wiring is intact after the rename.